The chat presenter no longer builds. Elsewhere in the SDK, the debug and log switches, the DAO accessors on the core, several connection-manager calls, the H5 resource updater methods and the chat activity's page-reload method have been renamed or reshaped. The presenter still calls the old names, so the SDK module fails to compile. It should build against the current APIs and behave as it does now: message and config forwarding to the web page, connection setup and checks, H5 updates, page reloads and the openUrl action. Until it builds, the chat screen cannot ship.

Today the presenter reads its debug and log switches through the old debug-control class. It reaches the chat and config DAOs directly on EChatCore. It drives the connection through getConnectManager() chains and reconnectOnNetwork. It asks the H5 updater needUpdate()/update(), checks isForceUpdateH5() and calls reloadWeb() on ChatActivity. EChatCore now imports and initialises DebugFlags and implements ChatRoamManager.SettingsCallback, and the other call sites have moved with it. So the fix here is to bring every reference in this class in line. Nothing in the presenter itself is wrong.

The broad rename is mechanical. Every debug or log guard switches to DebugFlags.isDebugEnabled() or isLogEnabled(), and those keep the same meaning. DAO access goes through EChatCore.getInstance().getDatabase(), which already serves as the RoomDatabase in the forwarding transaction. Chat messages are read with getVisibleMessagesAsc, counted with countVisibleMessagesLiveData and marked with updateForwardStatus. Config messages are observed with observeNotForwarded, and updateForwardState stays. I could have added pass-through getters on EChatCore under the old names to shrink this change. That would keep two vocabularies alive, though, and the rest of the SDK has already moved.

The connection calls need more care than a plain rename. In the reset path the uninitialized case becomes initConnection().connect(). The initOrCheck path becomes initConnection().connectWithHandshake(withHandshake), so the handshake flag still reaches the connector. The network-reconnect branch becomes updateHandshakeAndConnect(true). The comments in these branches describe reset-then-connect and connect-then-handshake. I should check that initConnection really resets, and that connectWithHandshake still handshakes only after connecting. Otherwise those comments end up describing behaviour that no longer happens.

Three renames are not purely cosmetic, and I want to look at what they mean. The force-update check becomes isH5ResUpdated(), and it has to keep triggering reloadWeb("强制更新H5") in the same case as before. The activity's reloadWeb() becomes loadChatPage(), which needs to reload the page, not just load it the first time. The openUrl payload's URL now comes from getLogoUrl() on ChatModel. It still needs a look that this returns the same shop action URL the page expects.

There is one type detail. The echatId lists are List<Long>, and getEchatId() probably no longer returns a Long directly, so both loops now cast to long before adding. This matters in the config observer and in the forwarding transaction, where only rows still at forward state 0 are collected. Null or empty lists still do nothing. If getEchatId() can return a null wrapper, the cast would throw, so I should confirm its return type.

A test should pin down the behaviour the comments promise. After the config observer fires, the forwarded ids are marked 1 before the JS call. In forwardChatMessages, only rows at 0 are marked, yet every returned row is sent. The LiveData query is built once, until reloadWeb sets it back to null, and observers are registered only when forwarding is enabled and the page is ready. The uninitialized connector path connects, with the handshake flag honoured. A forced H5 update reloads the page and skips registering observers. Compiling the module against the renamed APIs is the first check.